In the order list adapter, rows with a null bargain flag or a null customer level show stale content once rows are recycled. When isDisplay is on and Need_bargain is null, the progress text is never set. When Customer_level is null, the level icon keeps whatever visibility and image an earlier row left it with. A null bargain flag should show the approval percent, like any value other than "1". A null level should hide the icon.

In the display branch, the progress text is set only inside the non-null check on getNeed_bargain(): "1" gives "议价", and any other value gives getApprove_percent() plus "%". A null flag skips the setText entirely, so a recycled view keeps the previous row's text. That could be "议价" on an order that is not a bargain. The level icon has the same gap. Visibility (VISIBLE or otherwise, depending on isDisplay) and the image resource are assigned only when getCustomer_level() is non-null, so a null level leaves the old icon showing. The fix is to give every path an explicit assignment. I add an else to the bargain check that sets the same percent text. I also add an else to the level check that sets the icon to GONE. I could fold the null case into the string comparison instead, for example by comparing "1".equals(...). But an explicit else matches the existing style and leaves the existing comparisons as they are. Both comments get updated so they describe the new behaviour.

One edge case remains. A non-null level that matches none of the compared values still leaves the image resource untouched, and I'm not changing that here. getIs_grab() is still dereferenced without a null check, and that probably deserves a look separately. A test should bind a row with a "1" bargain flag and a level, then rebind the same holder with both fields null. It should assert that the progress text becomes the percent and that the level icon is GONE.